MediaView only shows images. When it is handed a video creative, it quietly tries to show the creative's image, and whoever hosts the ad never learns that the video was not played. Hosts need a way to be told when a video creative reaches this view, so they can handle or report the failure.

Right now setCreative stores the creative, clears the ImageView, and loads creative.imageUrl through BuzzImageLoader if it has one. Nothing looks at what kind of creative it is. A CreativeVideo gets the same image treatment, and the caller has no signal that its video was dropped. The video package already has VideoEventListener and VideoErrorStatus, so I'll reuse that contract instead of inventing a new callback. Hosts that already handle video errors can then plug in unchanged.

I'll keep a nullable listener with a setter, and report onError with PLAY_ERROR_UNKNOWN and a null second argument when the creative is a CreativeVideo. Teaching this view to play video is a larger job, so it stays out of scope. The image path stays as it is, so a video creative that has an imageUrl still shows that image as a fallback. The listener may be unset, so the call goes through a safe call. A null creative and image creatives must not fire it.

The listener has to be set before setCreative, because a later set won't replay the error. Tests should check these points:
- a video creative fires exactly one onError with PLAY_ERROR_UNKNOWN;
- an image creative fires nothing;
- no listener means no crash.